FuncTipsVipView reads its custom XML attributes by hard-coded positions 0–3 into its styleable array. Reordering or adding attributes in that array quietly binds the wrong values to the example drawable, the example array, the tip text or the dialog type. Attribute lookup should keep working whatever the declaration order.

Today the init block calls getResourceId(2, …), getResourceId(1, …), getString(3) and getInt(0, …) on the TypedArray from styleable.FuncTipsVipView. A comment admits these numbers must track the attribute order. Nothing checks that at compile time, so a reordered or extended declare-styleable compiles cleanly and hands back the wrong values. For example, the tip text could come from the slot for another attribute, or the dialog type could come from a resource reference. The generated R fields such as styleable.FuncTipsVipView_vipExampleDrawable, _vipExampleArray, _vipTipText and _vipDialogType already hold the right indices and stay correct through any reorder, so I use them. Keeping the numbers and tightening the comment would leave the same trap in place.

The defaults stay as they are: -1 for the drawable, 0 for the array id, "开通会员查看" for the text and TYPE_VIP_TIP for the type. That keeps the behaviour the same when an attribute is missing. FourPillarsCirculationView reads its boolean at index 0 the same way, so I switch it to its named index too. The other views that do this still need a look. A test should inflate the view with each attribute set and check that every field gets its own value, and that the defaults apply when the attributes are left out.